Opening the comment sheet on a video while logged in as a teacher crashes the app. The comment rows load their avatar from the logged-in user, and a teacher's login has none. Teachers need to read and post comments, with rows showing the default icon.

In TikPinLunAdapter the row binding builds a Glide request whose URL is AppGlobals.userBean.getObj().getAvatar_url(). The existing comment already warns that userBean and getObj() must be non-null whenever a row binds. A teacher's login never sets userBean, so the first bound row dereferences null and throws a NullPointerException. The avatar is the viewer's own, not the commenter's, which is odd, but changing that is outside this fix.

The smallest fix is to pass null to load() when userBean is null. The request already sets placeholder and error to R.mipmap.def_icon, so Glide shows the default icon. Guarding the whole Glide block would leave recycled views showing stale images, so loading null is better. I only guard userBean itself, since I don't know that getObj() can be null on its own. I'll rewrite the comment to match. The teacher UI test should open the comment sheet from TikTokActivity, check the count, post a comment, and see the count go up and the teacher's name appear, all without crashing.